PromotionNewsFragment has fallen behind the shared fragment base class that the other screens are moving to. It reports load failures through a separate static helper with opaque trailing arguments, and it talks to its RecyclerView through short method names whose meaning is unclear. It also overrides the old binding hook, so it no longer matches what the base class expects. I want this screen to follow the same conventions as its sibling fragments, with behaviour unchanged: same error reporting, same scroll-to-top fallback, same item spacing.

On a Result.Failure, onResultChanged currently calls FragmentExtensions.handleError(fragment, error, false, 2, null). Nothing else in the file needs that import. The restore path scrolls the recycler to position 0 when unit is null, which covers both no saved state and saved state with no layout manager to apply it to. The view setup builds a fresh PromotionNewsAdapter on every new view and adds a SpacingDecoration whose bottom spacing is margin_medium. Both RecyclerView calls use the names n1 and h, which are unclear, so I'm switching to scrollToPosition and addItemDecoration, which are the plain public API.

The base class now exposes handleError as a member. The sibling fragments are already moving to member handleError/showError calls and to the new name for the binding hook, so I'm calling fragment.handleError(error, false) and renaming the inflate override to match. I'm not keeping the static helper alongside it, because two paths for the same error handling would drift apart. One edge case needs care. With mask 2, the literal false is swapped for the parameter's default. Passing false directly therefore only matches today's behaviour if that default is false, and I still need to check it in the base class. The adapter keeps using getRepository(). I should confirm the base rename to getSession elsewhere doesn't also hit this accessor.

A test should check three things. A Failure result reaches handleError with the error and the expected flag. A null unit still scrolls to position 0. Each new view gets exactly one spacing decoration, with the binding produced through the renamed hook.